The banner impression listener on the main page no longer fits the current APIs. The result callback is now typed, and the view model no longer exposes its banner list as a field to read directly. The listener should build against these APIs and still send the impression event exactly as before.

Right now BannerImpressionListener implements ResultCallback as a raw type and takes an Object index. It reaches into MainFragmentViewModel through a public bannerList field. ResultCallback is probably generic now, as the typed uses elsewhere suggest, so the listener should implement ResultCallback<Integer> and take an Integer. The view model's list should be read through getBannerList(). The click listener already has the same two changes, made the same way, so the two banner handlers stay consistent.

The behaviour must not change. An index at or past the list size sends nothing. Otherwise "yy_homepage_banner_impression" goes out with the banner id under 内容ID. The existing Number cast and intValue() call still work with an Integer, so I'll leave them alone.

A test should pin down two cases:
- An in-range index emits the event carrying the right banner id.
- An out-of-range index emits nothing.